The about-us screen builds its request body and parses its reply through a JSON helper imported from the unclear package e.g.d under the name f_2. Readers cannot tell what that class is. The same name turns up across many screens. It should be referenced by the JSON library's own class name, so the code reads plainly and matches the other activities. The about-us request and response handling must behave exactly as it does now.

Today this activity imports e.g.d.f_2 and uses it in three places. In both branches of the isLoggedIn check it serialises a ReqMyPolicy for the ABOUT_US post. The logged-in branch passes getLoginEmail(), and the other branch passes the stored NEW_EMAIL_ID preference. In onSuccess it turns the response into a ResAboutUs, but only when the requestType is ABOUT_US. The class does JSON work, but its name says nothing about that. The same import is swapped across the other activities too, and I point each one at com.google.gson.Gson.

I replace the import and the three constructor calls. The member calls stay as r and i, because this is a rename of the referenced class and not a rewrite of how serialisation is invoked. I still need to confirm that those members resolve on the class I now reference, or the file will not compile. A fresh instance per call stays as it is. Sharing one instance would be a separate change, and the sibling files follow the same per-call pattern.

Behaviour should not move. Both the logged-in and logged-out ABOUT_US posts must produce the same body as before. The response path must still join the paragraphs with a blank line between them and none before the first, and an empty list must still leave the text empty. A test should pin the serialised ReqMyPolicy body for each branch and check that a sample response parses to the expected contentView text. Non-ABOUT_US replies should only close the loading dialog.